Device passwords that contain characters such as "&", "#", "+" or spaces work on some screens but not others. The settings and wifi screens escape the password before putting it into a cfg.cgi request. The recording, main view, control and PTZ preset screens send it raw, so the camera receives a truncated or garbled value and rejects the command. Every screen that talks to cfg.cgi should escape user-typed values the same way, so a password or SSID that works in one place works everywhere. The wifi item screen should keep behaving exactly as it does now.

Today the only form-encoding helper is a package-private static `encode` on `setActivity`. It wraps `URLEncoder.encode` with UTF-8 and falls back to the raw value on `UnsupportedEncodingException`. `wifiItemSet` and `wifiSet` reach into that activity to call `setActivity.encode` on `mPwd`, the SSID and the wifi password. `recordView`, `mainView`, `CtlActivity` and `SouthIpcamActivity` concatenate `mPwd` directly after "&Psd=". That is the cause of the inconsistency: anything with reserved query characters splits or corrupts the parameter on those screens. Having other activities depend on a settings activity for a string utility is also an odd coupling, and it is probably why the helper was never picked up elsewhere.

I'll move the helper into a small standalone class, `StrOps`, with the same behaviour, and point every caller at `StrOps.encode`. The alternative is to keep it on `setActivity` and call it from everywhere, which spreads that coupling further, or to inline `URLEncoder` calls with their checked exception at each site, which duplicates the try/catch many times. In `wifiItemSet` the switch is purely mechanical. The devIp branch keeps encoding `mPwd`, `wifiNme` and `strPwd`, and the fallback "admin" branch keeps encoding `wifiNme` and `strPwd`, exactly as before, for both the EncryptType=1 and EncryptType=2 requests. Once the helper and its `URLEncoder`/`UnsupportedEncodingException` imports leave `setActivity`, its own calls must move too. That includes the log redaction, which replaces "&Psd=" plus the encoded password. It has to use the same function as the URL it redacts, or the mask stops matching.

A test should check that `StrOps.encode` leaves plain alphanumerics unchanged, turns "&" into "%26" and a space into "+" (form encoding), and handles non-ASCII as UTF-8. It should also check that the URLs built in `wifiItemSet` carry the encoded SSID and password. I still need to check how the helper treats a null value, since `URLEncoder` does not accept null.